The storage manager still compiles against the old platform-layer service and event names for storage controlling, path resolution and storage-availability notifications. Those platform APIs have been renamed, so the class no longer builds or registers as a storage listener. Other framework classes are being moved to the new names at the same time. The storage manager needs to follow, and keep its current directory, space and USB drive-mode behaviour unchanged.

Today StorageManager implements Storage together with StorageAvailabilityListener. It keeps static references typed as StorageController and PathResolver, and its onStorageAvailabilityChange callback takes a StorageAvailabilityEvent and reads getType() from it. The platform layer now exposes these as StorageService, FileSystemService, StorageListener and StorageStatus. One of the other files that change with this one already uses FileSystemService and StorageService, and another imports StorageStatus. So the fix here is a type-level rename. I keep the field names storageService and pathResolver, and the method name onStorageAvailabilityChange, so the body and all call sites stay as they are. Renaming the fields would only add churn.

The risk is in signatures. I assume the new StorageListener still declares onStorageAvailabilityChange with a StorageStatus parameter. If the interface method was renamed too, this class would fail to compile, or would silently stop overriding. I need to check that. I also need to confirm that StorageStatus still offers getType() with the same int constants used in the switch. The same goes for every method called on storageService and pathResolver further down the file, since I'm keeping those bodies untouched. Any code that casts to or registers this class through the old listener type will need updating as well. A test should register the manager with the storage service, fire a status event of each type, and check that the existing handling, such as USB drive mode, still runs.